MyPsyClassBean implements Serializable, but its nested course, lecture and section objects do not. Putting the bean into a Bundle or Intent probably fails at runtime. All of its nested data should serialize, so the course can be handed between screens intact.

MyPsyClassBean is declared Serializable, but the static nested classes it holds are not. These are DataBean, LecturesBean inside it, and SectionsBean inside that. Java serialization walks the whole object graph. As soon as it reaches a DataBean, or a list of LecturesBean or SectionsBean, it throws NotSerializableException. So the outer marker promises something the graph can't deliver. The fields I can see are primitives and Strings, so marking each nested class Serializable should be enough. I'll still check that no other field type in these classes is non-serializable.

Switching to Parcelable would be more work and wouldn't match the outer class, which already uses Serializable. I won't add serialVersionUID, to stay consistent with the rest of the file. No callers need to change.

A test should round-trip a MyPsyClassBean through ObjectOutputStream and back, using a DataBean that contains lectures and sections. It should check that ids, titles and flags like courseIsBuy survive unchanged.